The to-do tab mixes up "事件" (event) and "纪要" (summary). A to-do's row says "所属事件" when it belongs to a summary and "所属纪要" when it belongs to an event. The delete confirmation for summary-linked items says the item will be removed from its event. Also, choosing the menu's "next to-do" option (code 0) does nothing. Labels should name the right parent, and that option should start a new to-do.

The row binder sets text 2131296943 this way: if `summaryName` is non-empty it shows "所属事件：" plus the summary name, otherwise, if `eventName` is non-empty, it shows "所属纪要：" plus the event name. The two prefixes are swapped. `deleteWithSummaryPopup` is named for items that belong to a summary, yet its KDoc speaks of an event and its message says "从所属事件中删除". I will swap the prefixes so the summary branch says 纪要 and the event branch says 事件. I will fix the popup text and its KDoc comment to match. The branch order, empty handling and text colour stay as they are.

The item menu callback's `when` handles 1 (done), 2 (delete) and 3 (pin). The menu can also return 0, which falls through with no effect. Rather than write a new create path, I will have 0 call `vb.firstImage.performClick()`. That reuses the tab's add button, so a to-do started from the menu goes through the same creation flow and checks as one from the tab. I will update the comment to list 0 too. A test should check both labels on rows linked to a summary and to an event, and the delete-confirm wording. It should also check that picking option 0 opens the create screen. The tab tests already create to-dos through `firstImage`, so that flow is easy to check.